The bottom tab badges on the home page don't reflect what is actually waiting for the user. The follow tab should show how many new works the members I follow have posted, and the message tab should count pending friend requests. After I look at the feed and pull the home list down to refresh, the follow badge should go away. Today these counts don't appear or don't clear, so people miss new posts and requests.

The home tabs have badge views, home_tab_follow_badge and home_tab_message_badge, but I need them wired to real data. The follow badge should sum the new works from everyone in the user's follows rows. In the scenario I want to pin down, Joy follows Leo and Ava, four works each, so the badge reads 8 and is visible. The message badge should count friends rows addressed to the user with state 0, which gives 2 in that scenario. The messages tab should also render the summary line "Le...、Av...等2人申请添加你为好友", so names there are probably cut to two characters plus an ellipsis. Someone needs to check how the existing request list formats this.

Clearing is the subtle part. Opening the feed should mark those works as seen. But the badge is only recomputed when the home list refreshes, which is what pulling down on home_page_recycle does through BRecyclerView.refresh(). So the "seen" point probably has to be stored when the feed opens, and the count taken against it. The test should seed follows and pending requests in the StubBackend and wait for both counts. It should then tap the message tab and check the summary text. Last, it should open the feed, go back home, refresh, and wait until the follow badge is GONE, not just empty.